The price variant of the button content does not build against the button type colors. It reads the per-type icon, text and loader colors as if they were plain color values. In the button type enum those colors are private composable lambdas. The price content should take its fallback colors from the button type the same way the default text content does, so both variants compile and stay consistent.

When custom colors are in use, TextPrice falls back to `buttonTypeState.iconColor` and `buttonTypeState.textColor`, and when no `enabledColor` is given it falls back to `buttonTypeState.loaderColor`. It does this for the icon tint, the main text, the strike line, the sub text and the Spinner in the `ButtonState.ENABLED` branch. In ButtonTypeState those names are private `@Composable () -> Color` lambdas. So the access is not allowed from outside, and it would yield a lambda, not a Color. The public way in is the composable getters, currently named `getIconColor()` and so on. TextDefault already calls `buttonTypeState.iconColor()` and `loaderColor()`.

I'm renaming the enum getters to `backgroundColor()`, `iconColor()`, `textColor()` and `loaderColor()`. Each one invokes its private lambda. TextPrice then calls them as functions in every fallback spot. I could make the lambdas public and invoke them directly, but that exposes the enum's internals. Keeping the `get` prefix would leave TextDefault and TextPrice reading differently. Each call only happens inside `isCustomColor` branches or the Spinner, which are composable scopes, so the `@Composable` getters are fine there. Other callers of the old `get*Color()` names probably exist and still need a look. A test should render the price content with custom colors enabled but no explicit colors, and check that it picks up the button type's colors.